The share screen no longer lines up with the project's shared modules. It still imports the in-app copy of the zoomable image view and the old error-reporting package, and it types its ad handle with an unrelated purchase-result type. It also calls the per-count analytics parameter helpers and the old exception-logging method. The other screens are moving to a single set of packages and calls. The share screen should build against that same set while behaving exactly as it does today: same events, same parameter keys and values, same error handling.

Today ShareActivity shows the saved image in a SubsamplingScaleImageView fed by an ImageSource, both taken from a scale package inside the app. Errors go to an ErrorLogger from a reporting package through logException. Every analytics event builds its bundle with a helper chosen by parameter count: singleParam, twoParams or fourParams. The adHandle field is declared as PurchaseResult, even though the class uses it as the handle for ads. The sibling screens are moving to the same shared pieces. CropActivity already imports ErrorLogger from logging and calls log, and both CropActivity and MainActivity use a single params helper for analytics. The share screen needs to follow the same conventions or it will stop compiling once the old names go.

For the image view I'll import ImageSource and SubsamplingScaleImageView from the davemorrissey subscaleview library, matching how CropActivity now takes CropImageView from the edmodo cropper. The layout still refers to R.id.image and casts it to SubsamplingScaleImageView. I should check that the layout XML names the library class, because a stale fully-qualified tag would inflate the wrong type and the cast would fail at runtime rather than at compile time. The image-loading call sits in a try block whose failure is only logged, so a mismatch there could hide as a blank view.

For logging I'll switch the import to logging.ErrorLogger and change each logException call to log, keeping the same tags: "Exception" in the image load, the email flow and the share flow, and "External intent" in the intent launcher. The null checks on errorReporter stay as they are. I'll also pass errorReporter into the share helper unchanged, which probably expects the logging type too. That is worth confirming in the FileSaver signature.

The analytics calls are the most repetitive part. The one-, two- and four-pair helpers collapse into params with the same alternating key and value arguments. I'm keeping the event names and keys exactly as they are, including "ad_placement_requested" with its screen, ad_format and placement pairs, "feedback_selected" with feedback_value, and both rating_flow_requested surfaces. Reports built on them should see no break. AnalyticsParams stays imported because the class may still use it elsewhere.

For adHandle I'll change the declared type to AdHandle from the ads package and drop the results.PurchaseResult import. The assignments to the field need a look: whatever the ads facade returns has to fit AdHandle. If some path still produces a PurchaseResult, that is a separate fix and not something to paper over with a cast. The InterstitialListener import from listeners stays, and GlitterActivity now implements the same interface.

A test should check that the share screen's events keep the same names and parameter bundles as before. Opening the screen should log share_opened with entry_point and premium_state. The banner request should log four pairs, and each feedback choice should log its value. It should also check that a failed external intent or a missing email client still reaches the logger and shows the toast. A smoke test that inflates the layout and finds the image view as the library type would catch any leftover reference to the old in-app class.